UpdatePersonResponse still leans on a set of unnamed placeholder helpers (Data, GenericData, Key) instead of the real Google API client utilities. This keeps the model out of line with the other people_pa v2 models. Clone, cloneData and set should also return precise types, so callers stop casting.

Right now UpdatePersonResponse imports Data, GenericData and Key from the unnamed package. It registers Person in a static block through Data.register. Its cloneData and set return GenericData, and clone returns Object, even though all three end in copy() or setField. The sibling models are moving to com.google.api.client.util.Data and Key and to GenericModel return types. If this class stays behind, the package is split across two utility sets. So I switch both imports to the client library and keep GenericModel from unnamed. In the static block I call Data.nullOf(Person.class) in place of register, so Person's class metadata still loads once at class initialization.

I narrow clone to return UpdatePersonResponse, and cloneData and set to return GenericModel. These covariant overrides only hold if copy() returns an UpdatePersonResponse or a subtype, which still needs a check. setField needs to return something assignable to GenericModel. I also need to confirm that GenericModel declares these overrides compatibly. A test should clone an instance, check that the result is an UpdatePersonResponse equal to the original, and check that set returns the same model.